On the person page, if someone opens it while logged out and then logs in without leaving the page, tapping subscribe or unsubscribe still uses an empty or stale member id. The subscribe action should always act on behalf of the user who is currently logged in.

Right now member_id is set only once, during setup. If LocalConfig.isLogin() is true at that point, it is read from ProjectApp.getInstance().getUserData().getMEMBER_ID(). The subscribe click handler checks isLogin() again before calling httpQXDY() or the subscribe branch, but it never reloads member_id. So a user who logs in while the page is open passes the login check and then sends a request with whatever member_id held at setup, probably nothing. The setup comment even says member_id is not refreshed.

The simplest fix is to read member_id from the user data inside the click handler's logged-in branch, right before the request fires. I prefer that to adding an onResume reload, because it keeps the refresh next to its only use here and also catches an account switch. I'll keep the setup read and update its comment. A test should open the page logged out, log in, tap subscribe, and check that the request carries the new member id.